The settings view model factory null-checks the backup settings DAO with a helper borrowed from an unrelated UI composables class (CardRow). A provider should not depend on UI code for a null guard. The DAO must still be checked before it is handed to SettingsViewModel, using the project's dependency-injection null-check utility.

In the SettingsViewModel branch of SwitchingProvider2, the code gets the database from the singleton component, calls backupSettingsDao(), and passes the result through CardRow.checkNotNull before it builds the view model. CardRow sits in app.ui.composables3, so the provider imports a UI class just to reach a null guard. That couples DI wiring to unrelated UI code, and the helper's name says nothing about where the value comes from. Dagger's Preconditions offers checkNotNullFromProvides, which is the check meant for values returned from provision methods, and its failure message should make that origin clear.

I will replace the CardRow import with dagger.internal.Preconditions and update the call and its comment. The return value is still ignored, as it is today, and the same backupSettingsDao reference goes into the constructor. I still need to check whether anything else in the file uses CardRow before I drop the import. A test should confirm that a null DAO still fails before the view model is built, and that a non-null DAO reaches SettingsViewModel.